When the phone leaves the control screen, the server often never hears that the device has gone. Once the device has registered, the screen's pause and teardown handling skip the unregister message. Leaving through the back path also sends its unregister without marking it, so it can go out a second time. Registration itself can also be sent twice when two threads race. A reply to the stream request that comes back empty crashes the screen instead of being treated as a refusal. The server should get exactly one register and one unregister per session, and odd replies should not crash the app.

Right now the activity uses one boolean, hasSendDeviceRegisterCMD, for two unrelated jobs. The handler that answers the server's device request sets it to true when it writes the pin-code DeviceBean and the protocol version. The teardown code, the block near hasStopKeepliveService and the one that clears the FileRecordDao, sends DEVICE_UNREGISTERED only when that same flag is false. The break-link click handler writes DEVICE_UNREGISTERED and then sets the flag to true so the teardown will not repeat it. The result is wrong in both directions. After a normal registration the flag is already true, so a plain pause or exit never unregisters. And "unregister sent" really means "registered", so the meaning is muddled for anything that reads it later.

The cleanest fix is to stop sharing the flag. I am adding a separate sendDeviceUnregisterCMD field. hasSendDeviceRegisterCMD keeps its job of guarding registration. The two teardown checks switch to the new field, and the break-link handler sets the new field instead of the register one. The second exit path, which also writes OtherBean(false, "") and DEVICE_UNREGISTERED before it starts ScanActivity, never marked anything, so teardown would send the unregister a second time. It now sets the new flag as well. I thought about resetting hasSendDeviceRegisterCMD to false after unregistering and reading it as "currently registered". That would tie teardown to the registration timing, and if the device never registered, teardown would skip the unregister. An explicit "unregister already sent" flag says what the checks actually need.

The register side also has a race. sendDeviceInfoToServer runs on a timer thread, and the message handler runs on the main thread, and both are probably gated on hasSendDeviceRegisterCMD. The handler does an unsynchronized check-then-set, so both threads can pass the check and write the pin code twice. I am making sendDeviceInfoToServer synchronized. I am also wrapping the handler's check, set and two writes in synchronized (OperationalActivity.this), so both use the same monitor. Synchronizing only the flag access would not be enough, because the writes have to happen inside the same critical section as the check. Otherwise the order of the pin-code and version messages is not guaranteed. I should confirm that sendDeviceInfoToServer really reads and writes the same flag and does not block on the socket for long while holding the lock.

In the stream reply parsing, the condition calls list.get(0) before it checks list.size() == 2. If CommonUtils.extractMessage returns an empty list, that throws before the size check can reject it. Putting the size check first lets short-circuit evaluation turn any malformed reply into the existing refusal branch. Behaviour for a valid two-field "ok" reply stays the same.

The new field needs a declaration next to hasSendDeviceRegisterCMD, starting false. I also need to check whether any other code path writes DEVICE_UNREGISTERED without setting it. The comment above the first teardown check should say that both the break-link and back paths set the flag.

Tests should check several cases. After registration, pausing or destroying the activity sends exactly one DEVICE_UNREGISTERED. Leaving through break-link or the back path sends it once and teardown adds no second one. Running the timer and the handler at the same time produces a single pin-code message followed by one version message. An empty or one-element stream reply takes the refusal branch instead of throwing.